The store list view, and several sibling views such as the store page, the titled input field and the delete confirmation dialog, refer to colours, dimensions, fonts, strings, drawables and animations by raw integer IDs, for example 2131099802. Nobody can tell what these numbers mean. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong resource or at none. I want every resource in these views referenced by its symbolic name, so the code is readable, survives rebuilds, and is checked at compile time.

In StoreListView the "more" button is built entirely from numeric literals. That covers the colour that tints both icon and text and changes for ShopType.CHARITY, the dimension used for both corner radius and height, the medium font, the "see more" label, the ripple colour, the chevron icon, and the enabled and disabled background tints. These numbers are generated resource IDs hardcoded into source. Nothing ties them to the resources they stand for, so any change to the resource set can reorder them. The lint and compiler also cannot warn when one goes stale.

I'll map each literal to its symbolic R entry. The same numbers recur across files. 2131165281 is the button-height dimension everywhere, 2131099875 is the ripple colour, and 2131101027 and 2131099820 are the tint pair. That lets me resolve each one once and apply the name consistently: R.dimen.button_height, R.color.primary_light, R.color.transparent and R.color.button_disabled. The file already aliases the app's R as RecyclerViewDslR, so I'll add a plain import of the app's ir.mimelin.android.R for unqualified references. I need to keep that alias intact. Before using android.R.attr, I should check that the import doesn't shadow anything else referenced as R.

Behaviour has to stay identical. The CHARITY branch must still pick the charity accent colour and all other types the primary blue. Corner radius and height must keep reading the same dimension. The enabled-first ordering of the tint states also stays. Other views need the same treatment, including StorePageView, TitledInputView and DeleteConfirmDialog, plus likely more. A quick test is that the module compiles with no bare resource-ID literals left. A UI check should confirm the charity button still uses the distinct colour, and that the button's label and height are unchanged.